PersistenceProvider and its sibling providers implement a project-local Provider2 interface, not the standard javax.inject.Provider. Code written against the standard interface cannot pass or accept them without adapting. The providers should use the standard Provider type throughout, with no behaviour change.

PersistenceProvider implements Provider2<Persistence>, takes its Context dependency as a Provider2<Context>, and has a static create factory with the same signature. The get method asks AppModule for the Persistence, passing in the Context. The other providers, DeviceRecognitionProvider, NotificationBuilderFactory, QrAuthenticationFactory and TransactionInboxFactory, are typed against Provider2 in the same way. The type they all share is the unclear unnamed.Provider2, so callers that hold a javax.inject.Provider cannot hand one over. I could wrap Provider2 around Provider or add an adapter, but that leaves two parallel abstractions. It is cleaner to drop Provider2 and implement javax.inject.Provider directly.

This is a type swap only: the field, the constructor, create and the implements clause change, and the get logic stays as it is. Every provider that takes a Persistence or Context provider has to move at the same time, or the wiring will not compile. The unnamed.Preconditions import stays. Probably any remaining users of Provider2 in the component still need a look. A test should check that create(...).get() still returns the module's Persistence for a given Context.